Tapping the card preview in the business-card tip popup currently opens the old name-card page. It should take the user to the member profile page for themselves, with the same self and target ids, so the preview shows the current profile view.

When the click lands on id_business_card_info_layout, onClick dismisses the popup and calls jumpToPageNameCard(mContext, mSelfId, mTargetId) on the AliSourcingHermesRouteImpl singleton. It then fires the "popup_preview" analytics event. The destination is the name-card page. The wanted destination is the member profile as seen by oneself. I switch the call to jumpToPageMemberProfile4Self with the same three arguments. As written, that call goes through the class itself, not through getInstance(), so it is probably a static helper on the route class. It still needs a look to confirm it exists there with this signature, and that it takes a Context plus two ids in the same order.

The dismiss and the analytics event stay the same, and so does the shared handling after the branch that stores the dismiss time. The "iknown" branch is untouched. mSelfId or mTargetId could be empty, so I should check how the new route handles that. A test should pin down that tapping the info layout dismisses the popup, routes to the self member-profile page with both ids, and still logs "popup_preview".